SignInClient and related client classes use the project's own connection-callback listener interfaces, which duplicate the Google Play services connection callback types. These should be consolidated onto the standard callback interfaces. Then sign-in and connection callbacks share one type across the client code, and the duplicate listener definitions no longer have to be kept in sync.

SignInClient extends SignInCallbacksStub and implements app.api.ConnectionCallbacksListener alongside the gms OnConnectionFailedListener. That mixes a local callback interface with a library one. The same split exists in ForwardingCallbacks. ListenerNotifier does something similar with app.internal.ConnectionReportListener, where BaseGmsClient.ConnectionProgressReportCallbacks would fit. I could keep the local interfaces and adapt between them. I'd rather switch the implements clauses to com.google.android.gms.common.api.internal.ConnectionCallbacks, since the failure listener already comes from that package. That pairs the two halves consistently and removes a parallel type.

The method signatures SignInClient overrides probably match the new interface (onConnected with a Bundle, onConnectionSuspended). I still need to check that against the interface definition so the overrides compile. Every place that passes a SignInClient or ForwardingCallbacks where the old listener type was expected also has to change, along with any remaining imports of the old interfaces. A test should confirm that a SignInClient can be registered as ConnectionCallbacks and receives onConnected.